Binding code calls the same adapter operations through several scattered helper classes. Setting list items goes through ContentBindingAdapters, ListBindingAdapters, CommonBindingAdapters or ViewBindingAdapter, depending on the file. Loading image URLs goes through ContentBindingAdapters or CustomBindingAdapters. This makes it hard to know which implementation runs, and the variants can drift apart. We want each operation to have one canonical home that all bindings call. Behaviour, including passing the view model along with list items, must stay the same.

In PublisherInfoBinding7, executeBindings loads the banner image with ContentBindingAdapters.loadImageUrl when the 0x30000020 bits are dirty. Under their own dirty masks it fills worksList, firstList and secondList with ContentBindingAdapters.setItems, passing publisherViewModel so the list adapter can route item actions back to it. Neighbouring calls already go through ViewBindingAdapters, for example setVisibleIf and loadImage on the cover. So this file mixes two helper classes for related work, and the same split shows up across the other bindings.

I'm routing list items through ViewBindingAdapters.setItems and image URLs through ImageBindingAdapter.loadImageUrl in the app.binding.adapters package. I'm not folding everything into ContentBindingAdapters, which already hosts both methods here, because this binding already leans on ViewBindingAdapters. Splitting images into their own adapter matches how the text and button calls are already grouped. Because the new adapters live in a subpackage, each caller needs explicit imports. The same swap has to happen in ArticleCardBinding3Impl, SearchLayoutBinding, EmptyListBinding, RecyclerListBinding10, RecyclerSectionBinding3, InvitationStatusBinding, CharacterListBinding and the other affected bindings. I still need to check that the consolidated setItems accepts a null third argument, since EmptyListBinding passes null. It must also handle a null items list, which RecyclerSectionBinding3 relies on. Its behaviour needs to match each old variant, and the old classes probably need removing or delegating once no callers remain.

The dirty-flag masks and call order stay untouched, so only the target class changes. A test should pin down a few things: banner visibility and image loading still follow hasBannerImage and bannerImageUrl, and each of the three lists receives its items along with publisherViewModel. Item actions should still reach the view model, and null items or a null model should not throw.